Deleting stored publications through the reader host can hang forever. If the delete fails, for example on a publication that is already gone, or if the selection is empty, the suspend call never returns, so the JS side waits indefinitely. Every delete request should end: a failure should come back with its error, and an empty selection should simply succeed. Tests should cover both cases.

Right now `deleteStoredPublication` runs inside `suspendCoroutine` and walks the whole list. Each entry with both ids gets a `PublicationDeleteCallback` that carries its index and the full list, so the last entry is expected to resume the continuation. That breaks in three ways. `onFailure` is empty, so a failed delete never resumes. An empty list creates no callback at all. If the final entry has a null id, no callback ever holds the last index. To fix this, I filter the list down to the entries that have both ids and hand that filtered list to the callbacks, so the last index always belongs to a real call. If nothing is left after filtering, I resume with success right away. `onFailure` will resume on the last index with the error it receives, or with a generic Throwable if that error is null.

In the test, the existing `onMain` helper would probably just block if the call never resumes. So I am writing a small helper that starts the delete with `MainScope().async`, settles for a second, asserts that the delete finished, and returns its result. The test should pin two cases. Deleting 101/101 a second time fails, with a message I expect to be "INVALID_PUBLICATION" from the content layer, which is probably what it reports. Deleting an empty list succeeds.